The operating-report screen (the one with the daily/monthly sales bar chart and pull-to-refresh) still calls its refresh layout, JSON parser and chart through unclear one-letter types and methods such as `f`, `g`, `e`, `b_2` and `a(...)`. It also relies on base-activity members and endpoint constants that the rest of the sale module is moving away from. It needs to compile against the current shared base activity and `ApiUrls`, and to read as normal library code. Behaviour must not change: same requests, same refresh handling, same chart look and labels.

Right now this activity builds its pull-to-refresh through a field typed `f`. Its listener is an anonymous `g` with a method `b(f)`. Responses are parsed with `new e().a(body, Class)`, and the chart is assembled from `b_2` data sets, an `a_2` data object, an `h` axis and a `d` formatter. Most configuration is a chain of calls like `refreshLayout.a(0.9F)`, `a(300)`, `b(true)`, `c(true)`. Those names are unclear and tell a reader nothing. Whether each call does what it should depends on matching overloads by argument type, which is fragile. The activity also overrides `initView`, toggles `progressView`, and sends requests through `request(...)` with `ApiUrls.SALES_INDEX` and `ApiUrls.SALES_CHART` imported from `app.core.lib.base.api`.

The sibling report screens are moving to the named APIs: `Gson.fromJson`, SmartRefreshLayout's `RefreshLayout`/`OnRefreshListener`, `app.data.ApiUrls`, and base-class members `initViews`, `loadingView` and `postCommon`. So this screen probably stops compiling once `BaseSaleActivity` switches over. That base class still needs a look to confirm those exact names. I'm following the siblings rather than keeping local aliases, so every report activity ends up looking the same.

The refresh setup maps one call to one call. Drag rate 0.9, rebound 300, refresh on, header translation on, auto load-more on, over-scroll drag on, load-more off, then the custom `MyRefreshHeader` as the refresh header. Both request callbacks hide `loadingView` and call `finishRefresh()`, as they call `b()` today. The endpoints become `ApiUrls.REPORT_SALES_INDEX` and `ApiUrls.REPORT_SALES_CHART`. I want to check that these resolve to the same paths the old constants did, since that can't be verified from here. Parsing becomes `new Gson().fromJson(...)` into the same `SalesIndexBean` and `SalesChartBean`.

The chart needs the most care, because one short name covers several different setters. The description is disabled, the legend enabled, the right axis off and the left axis on. `set1` ("毛利") gets red colour and red value text. `set2` ("销售额") gets blue colour and a blue highlight colour. Neither draws values. `set1` goes into a `BarData` through its constructor, and `set2` is added via `addDataSet`. On the X axis: position BOTTOM, centred labels, granularity enabled, minimum 0, text size 8, label count 5 (not forced). The maximum is `xLabels.size() + 1` when there are more than 5 labels, otherwise 6. Granularity is 1 and the visible X range is 5 to 5. Then comes `groupBars(1.0F, barWidth, barSpace)`, a `ValueFormatter` overriding `getFormattedValue`, and `animateY(1000)`. I'm keeping every argument value as it is. This is a naming migration, not a visual retune, so any spacing question belongs in a separate change.

The formatter logic stays as it is. Bars start one slot in, so the label index is the axis value minus one, and a negative index returns an empty string. The upper-bound branch stays unchanged. Because the axis maximum can be one past the label count, that bound is the edge that matters. The `onCreate` order stays the same: `initViews`, `loadData`, `selectDateType("0")`.

To check the result, the screen has to build against the updated base class. A refresh should trigger both `loadData` and `loadChart`, and the header should retract when either finishes. Both bar series should render with the right colours and legend labels, and values should not be drawn. The formatter should give "" for axis value 0 and the first label at 1. With five or fewer labels the axis should still extend to 6, and with more it should reach `size + 1`.